In the Q&A list, rows whose fields are empty sometimes show a stale avatar, name, question, time, school name or answer left over from another entry. The same thing happens in the other list screens. Each row should show only its own data. An empty text field should appear blank, and an empty image should fall back to the default user icon, so that users never see mismatched content.

In QAListAdapter's getView, each field is written only when `Api.isNullOrEmpty` says it has a value. The adapter reuses convertView through a holder, so a row that was recycled from an earlier position keeps whatever that position put there. A row for an entry without a nickname or answer therefore shows someone else's text, and the question and answer avatars keep the previous image. The fix is to give every guarded branch an else. Text views get an empty string, and qAvatar and aAvatar get `R.mipmap.icon_user` through setImageResource, the same icon the Ion error handler uses. I could instead clear every view at the top of getView, but the per-field else keeps each reset next to its guard and matches the pattern I'm applying across the sibling adapters: trainer, evaluation, notice, practice, FAQ and exam record. Those get the same treatment, with rating bars reset to 0.

One edge case still needs a look. An Ion load started for an earlier position might finish after the row is recycled and overwrite the default icon. I'm not addressing that here. A test should bind a row with every field filled, then rebind the same view with empty fields, and assert that the text is blank and the icon is the default.